When the home page sits in the main activity's window, its tabs keep hidden pages attached. Today a pull on 盘面 or 策略选股 under 星辰优选 can tie itself to the wrong app bar, or fail if an ancestor is not a ViewGroup. The pull should refresh and then close, both in the main window and in a standalone page shell.

Right now AppBarFinder.findChildAppBar walks the parent's children and returns the first AppBarLayout it meets, visible or not. findNearstAppBar then caches that result in appBar. In the main activity the other tabs are hidden but still attached, so the search can land on a hidden page's app bar. The pull logic is then keyed to a bar that never moves, and the pull does not open or close as it should. A second problem is the cast of view.parent to ViewGroup. It is unchecked, so when the climb reaches a parent that is not a ViewGroup, such as the view root, it throws instead of giving up.

My fix is to skip any AppBarLayout whose isShown is false. I use isShown rather than a visibility check because isShown also accounts for hidden ancestors. A skipped bar is still a ViewGroup, so the search keeps going into it. For the climb I switch to a safe cast that returns null. A test needs to pull on both 盘面 and 策略选股 in the main window and in the shell, and check that each pull opens and then settles closed.